The account details screen no longer lines up with the rest of the fragment layer. Its view binding and its loading check still use older names, while sibling screens such as login, registration and change-password have already moved to the names their bindings and base fragment now expose. The screen should again set its header, title, edit label, surname, given-name and email hints, and its toolbar on the right views. Moving from surname to given name on the keyboard should still work. Update errors and success should be handled only while its own save is loading.

Right now AccountDetailsFragment decides whether an update response belongs to it by calling isRequestRunning() together with the "handleUpdateUserResponse" request tag. It reaches its views through binding fields named tvHeader, tvTitle, tvEdit, tvSurname, tvGivenName, tvEmail and toolBarContainer. The other fragments changing alongside it now use different binding members. LoginWithEmailFragment uses toolbar, emailRow and title. ChangePasswordFragment uses confirmRow, passwordRow, emailRow, submit and separator. RegisterInfoFragment gates on isLoading(). So this screen is probably referring to binding properties and a base-class check that are no longer the current ones, and it has to follow.

For the response handling, I switch both gates from isRequestRunning() to the isLoading property. In the ERROR/NOTFOUND branch, the check is still "loading and the tag equals handleUpdateUserResponse" before it hides the loader and shows the error. In SUCCESS, the outer check becomes isLoading, and the inner tag comparison and tag clearing stay as they are. The error branch still calls setRequestRunning(false). Whether that call also clears the loading state that the gate now reads needs a look in the base fragment. If it doesn't, a late duplicate error could slip past the guard the comment describes.

For the views, the binding now exposes names that don't describe their roles well, and the reason for them is unclear. I map each one by its role. The surname input is footerToggle, the given-name input is toggle, and the email input is toolbar. The header text is subtitle, the section title is footerText, and the edit label is title. The toolbar container is divider, inside which I still look up R.id.toolbar. The strings passed to getLocalizedString stay the same; only the target views change. These names are easy to cross, so I check each against the layout rather than trust the order of the old code. I could rename the layout ids to restore readable names, but the sibling fragments are already written against the new names. Fixing this screen to match is the smaller and consistent step.

In setupEditorListener, the IME action value 5 ("next") on the surname field must move focus to the given-name field. It then posts setSelection to place the cursor at the end of that field's text, using zero when the text is null. The posting matters because the selection has to land after the focus request. setupToolbar still uses binding!! and must run only after onCreateView, as its comment says. Other screens, and anything else that references this layout's old binding names, still need a look.

A test should pin down several things. Each localized string lands on the intended view, especially the surname and given-name hints and error texts. Pressing "next" on the surname field focuses the given-name field with the cursor at the end. An error for handleUpdateUserResponse shows only while loading, and is ignored when not loading or when the tag differs. A success clears the tag so later responses fall outside the check. The toolbar is found inside the container and its back arrow calls onBackPressed2.